Several behaviours of the map screen's settings and sync work have no test behind them, so they can break without anyone noticing. The list view should show keyword colours and highlight the matched keyword, as the map markers already do. A route planned before signing in should survive sign-in and reach the account. A shared route link should open the same route in the same order on another device, and an unknown link should say the route was not found. Spreadsheet rows for today should appear as markers whose details open. The sub-features offer should leave keyword colours off without access while the settings still reflect the choices made. The tutorial should fetch each of its pages.

Today the keyword-colour test checks only that the filter is enabled and the marker icons: the "Moving sale" marker takes the filter's 0xFFFF00FF and the garage sale stays red. The sub-features offer test only checks that the history-notes and mark-viewed settings are stored and that the three offered keywords ("estate", "moving", "community") are saved in order. The tutorial test waits for the request for page 2 alone. Each of these stops short of what a user actually sees, so I want to tighten them and add tests for the sync and sharing paths.

For the list, I open it with the list button and then wait with AppHost.idleUntil for a row title that ends with "Moving sale" and is drawn in 0xFFFF00FF. Rows are probably bound asynchronously, so a single immediate lookup would be fragile. From that title I go to its parent and take the item_snippet text as a Spanned. I assert exactly one BackgroundColorSpan, which pins down that the keyword is highlighted once and not merely tinted. That needs the Spanned and BackgroundColorSpan imports.

For sign-in, I add two sales to the route on the device before signing in. The route should still hold two sales, and StandInServer.syncedRoute for "account-1" on that day should carry a routev2 array of length two. That proves the route was sent to the account rather than overwritten by it. For sharing, I first tap share with an empty route and assert that no share request was made. Then I add two sales, tap share, and read the link from the chooser's inner intent. It must match the customroute pattern with an eight-character unique_id and the current day. To simulate another device, I clear the route, move far away to 40, -100, and launch the splash screen with an ACTION_VIEW intent carrying the link. The route must come back with "Moving sale" first and "Garage sale" second, two markers, and a polyline of two points. That last check matters because the sales lie outside the new location's area, so they can only appear because of the link. A link with unique_id=NOPE must produce a button reading "The shared route was not found" and leave the two-sale route in place. A small showsNotice helper keeps that readable.

For the spreadsheet case, I insert a SaleRecord for today through the repository and then confirm its marker opens details with the existing openDetails helper. The database probably refuses main-thread access, so the insert runs on a background thread that I join. The delete runs the same way in a finally block, so a failure cannot leak the row into other tests.

In the offer test, I add three checks after saving. No filter is enabled, because keyword colours are for subscribers. The moving-sale marker therefore stays Color.RED. The historynotesswitch is checked, showing that settings read what the offer stored. Typing the filters as List<CategoryFilter> removes the old casts, which should be fine if getFilters is declared that way; that still needs a look. The tutorial assertion should wait until both page 1 and page 2 have been requested.

Helpers such as addToRoute, signIn and StandInServer.syncedRoute, and constructors such as SaleRecord's, must exist with the arguments I use. I need to check those before relying on them. Any that are missing get added alongside the app changes these tests exercise.